The emoji key listener is hard to read and maintain. It compares key codes against bare numbers (67 and 112) that a comment has to explain. It calls delete handling through a helper whose name (a_2.a) says nothing about what it does. Its key-code parameter is named just "i". The emoji wrappers should read clearly and call the emoji library's own delete handling by meaningful names. Delete-key behaviour must stay exactly the same.

Today onKeyDown takes a parameter named i. When it is 67 it calls androidx.emoji2.text.a_2.a with false. When it is 112 it makes the same call with true. For any other key, handled stays false. After a handled delete it resets sticky meta state through MetaKeyKeyListener.adjustMetaAfterKeypress. It falls back to the delegate only when nothing was handled. The comment explains that 67 and 112 mean KEYCODE_DEL and KEYCODE_FORWARD_DEL, which shows the numbers are doing work the code should do itself.

I will compare against KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_FORWARD_DEL and rename the parameter to keyCode. I will route the delete calls to EmojiCompat.handleDelete, with the same arguments and the same boolean meaning forward delete. I am keeping the existing if/else shape rather than switching to a switch statement, so the logic and the short-circuit into the delegate clearly stay as they are. The comment can drop its number glossary. In the constructor I will inline the temporary ActivationManager into the field assignment, which changes nothing.

This goes with the other emoji wrappers. The input filter and the transformation method move from a_2.b().c to EmojiCompat.get().process. The input connection drops its SurroundingTextHelper field and calls EmojiCompat.handleDeleteSurroundingText directly. I still need to confirm that EmojiCompat really provides handleDelete with this signature, and that nothing else still refers to a_2. A test should pin down three things. Backspace and forward delete reach handleDelete with false and true respectively. Meta state is adjusted only when a delete is handled. Other keys, and unhandled deletes, reach the delegate exactly once.